Find a class's details formats the day with the stand-alone day pattern letter 'c'. On some runtimes, java.text.SimpleDateFormat lacks that letter, so formatting the date fails or goes wrong. Dates should format correctly wherever the app's patterns use letters that ICU supports.

Today DateTimeUtils.formatDate builds a java.text.SimpleDateFormat from the pattern with the default locale, sets the given TimeZone, and formats. On a device, Android's SimpleDateFormat sits on ICU and accepts 'c'. Elsewhere the runtime's own formatter can lack letters like 'c'. That probably includes the JVM under Robolectric tests, where the find-a-class screens are now exercised. There it probably throws on an unknown pattern letter. I don't want to rewrite the app's patterns to avoid 'c', because stand-alone day names are what the UI wants. So from API N onward I use android.icu.text.SimpleDateFormat directly.

The ICU class takes an android.icu.util.TimeZone, not a java.util one, so I convert by zone ID. An unknown ID would probably fall back to a default zone, so the ID must carry over intact. Below N, android.icu is missing, so I keep the existing path for those devices. A test should open a class's details and check that the day renders in the expected formatted text without throwing.